The drawer's item types are scattered across several old packages, and some are named inconsistently. DrawerFragment still builds its list from these. The drawer code should use one consolidated set of item types so the fragment, presenter and config consumer all agree on the same classes.

Today DrawerFragment imports AccountItem and MetaLinkItem from the items package, plus DrawerMenuModel from model. When menuModel.loggedIn is true it appends an AccountItem to the list. Meanwhile DrawerPresenter is moving off the drawermenu package: it already expects LogoutItem, MetaLinkItem and the other types under ui.drawer, and ConfigConsumer now pulls its ressort, setting and spacer items from there too. If the fragment keeps building AccountItem from the old package, the presenter's payload checks won't match what the fragment produces.

So I'm switching the fragment's imports to ui.drawer.LogoutItem and ui.drawer.MetaLinkItem, and appending a LogoutItem for logged-in users. The separate DrawerMenuModel import goes away. ConfigConsumer drops it as well, so the type probably comes from elsewhere now, and that still needs a check. A test should confirm that the logged-in branch yields exactly one LogoutItem, and that the presenter's click handling still recognizes it.